ServiceFactory offers several ways to build a Retrofit service: createService, createBasicService and createAuthorizedService, with and without a base-URL or id argument. Callers have to guess which variant applies. The factory should have one entry point, and callers across the app, including this deposit account list screen, should move to it.

In this fragment, requestRegistrationReference and requestBankUrl each build a WalletService through ServiceFactory.createService(WalletService.class) and then send their requests. Other screens reach the same factory through createBasicService or createAuthorizedService, and some pass a second argument such as JobHolder's base URL or id. Having three names for what looks like one operation makes it unclear which to call. I am folding all of them into a single create method, overloaded on the optional second argument. I prefer that to keeping createService as the common name and deprecating the others, which would leave several names in use.

In this file only the method name changes. The call arguments stay the same, and the WalletService usage after each call stays the same. Every other caller has to be updated in the same change. I still need to check that create, with no second argument, matches the old auth behaviour for former createAuthorizedService callers such as ChangePasswordOTPFragment. I also need to check that the two-argument create treats JobHolder's id and its base URL correctly, since callers pass either one. A test should pin down that create returns a working WalletService with the same configuration that createService used to give.